Across the OTP verification screens and their countdown timers and phone-auth callbacks, the code keeps assigning a timer status to local variables that are never read. This dead code suggests state is tracked when it is not, and it clutters the timer logic. It should go, with screen behaviour unchanged.

In VerifyMobileOTPNormal, the empty constructor and the resend-timer setup each declare a local TimerStatus set to STARTED and then drop it. No field or UI element depends on it. Countdown and resend visibility are driven only by countText, resendText, resendLayout and MobileOtpResendTimer. The same pattern is repeated in the other verify activities, their CountDownTimer onFinish methods and the PhoneAuthProvider callbacks. Even where the timer finishes, the local is still set to STARTED, which misleads anyone reading it. I am deleting these locals rather than turning them into a real status field, because nothing reads a status today and adding one would mean new behaviour.

Each deletion touches only a dead store, so visibility changes, the "60" label and the timer start stay in the same order. The TimerStatus enum may now be unused. That needs a look before I remove it. A test should confirm that starting and finishing the resend timer still toggles resendLayout and resendText as before.